When someone calls me and hangs up before I answer, the call is logged but nothing on the phone tells me I missed it unless I open the app. I want a missed incoming call to leave a system notification that shows who called. Tapping it should call that person back and clear the notice. Without this, missed calls go unnoticed and people don't get called back. The behaviour needs a regression test that drives a real incoming invite through the peer signalling setup that the existing call-record tests already use.

The call-records test class already builds a MainActivity, brings the app online with appOnline(), and uses a second signalling client (peerSignal) to place calls to "me". It checks call-log rows through SQLiteDbUtil, along with the delete dialog. Nothing yet pins down what happens visually when an incoming call is abandoned by the caller. So I am adding a test that exercises the full path: ring, call screen, caller cancels, notice, tap to call back.

The flow I want to pin down starts with the peer inviting me on a fresh channel. The channel name is peer id plus a time suffix, so rows don't collide with other tests. I wait until AgoraManager reports isInWaiting(). Then I catch the ChatActivity intent the app starts and actually build that activity from it, because the ringing screen is probably what reacts to the remote cancel. Next the peer calls channelInviteEnd. I idle the main looper in one-second steps until exactly one notification exists. Idling inside the until loop matters, because the notice may be posted via a delayed handler.

The notification uses a custom contentView. So I inflate it with apply() and compare tv_custom_title against the nickname stored in the CallLogBean row for that channel. That way the test follows whatever the app recorded rather than hardcoding "peer". I treat a null nickname as an empty string. Clicking rl_item on the inflated view should trigger a callback. I verify that from the peer's side by awaiting "onInviteReceived " on peerEvents, and the notification count should then drop to zero. Clicking the inflated view only works if the click handling goes through the view's pending intent, so this part may need a look once it runs.

I need imports for Intent and ChatActivity. Edge cases are the activity-start polling catching an unrelated intent first, which is handled by matching on the class name, and leftover notifications from earlier tests. I assume the existing @After cleanup handles those, but I should check that it does.